In DownLoadSimpleActivity, the field that holds the "webview_url" extra is called downloadUrl. It actually holds the task-detail page that the WebView loads, not a file to download. The name misleads anyone reading the activity next to its download manager and file info. The field should be renamed to say what it holds, with no change in behaviour.

Today onCreate reads the "webview_url" extra into downloadUrl. loadPage then passes it to ApiUrls.buildUrl with an empty HashMap and loads the result into the WebView under the "任务详情" title. The activity also holds a DownloadManager2 and a FileInfoModel, so "downloadUrl" reads as if it were the address of the file being fetched. It is only ever the page address. I'm renaming it pageUrl. That matches the intent key and its single use, and it fits the wider naming cleanup in sibling activities such as DownLoadTaskActivity and WebNewsActivity.

The field is private, so only the declaration, the assignment from extras and the call in loadPage need updating. I'll still search the class to confirm nothing else refers to downloadUrl. The intent key "webview_url" stays as it is, so callers are unaffected. The null-extras branch is untouched. There is no behaviour to test beyond the page loading the same built URL as before.